The scheduled-jobs available-count request does not match the backend API contract. Its period and pickup-area fields carry the wrong names, so the filter the user picked is probably not applied to the count. The request should use the field names the server expects, so the available-jobs count reflects the selected period and pickup areas.

In loadScheduledJobsAvailableCount I build a ComcabLoadAvailableScheduledJobsCountRequest from the search filter. I pass startPeriodDate, endPeriodDate and pickupAreaTypes straight through under those same names. The server contract calls these values periodStart, periodEnd and pickupAreas. If the serialized keys follow the Kotlin property names, the server probably ignores the period and area constraints and returns an unfiltered count. I could add per-field serialization name annotations and leave the Kotlin names alone. I would rather rename the request properties to match the API, because then the model reads like the contract it represents.

The filter's own fields keep their names. Only the request's constructor parameters change. So the request data class in its own file needs the same renames, and any other place that builds it needs updating, which I still need to check. A test should serialize the request and check that the JSON carries periodStart, periodEnd and pickupAreas with the filter's values, including null or empty pickup areas.